The banner item spacing code, like many adapters, dialogs and listeners in the app, marks its parameters with an unclear annotation type, h.i0_2. Readers can't easily tell what it means. It should use the standard AndroidX nullness annotations, so the nullness contracts on RecyclerView overrides are clear to readers and tooling.

In BannerController, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets and tags all four parameters with @i0_2, imported from h.i0_2. Judging by how it is used across the codebase, where i0_2 sits on non-null framework parameters and a sibling j0_2 sits on nullable ones, it probably means NonNull. But the name says nothing, and lint and IDE nullness analysis probably do not recognize it. The fix is to import androidx.annotation.NonNull and put it on outRect, view, parent and state. The body, which sets outRect.left and outRect.right to margin, stays as it is.

Replacing the annotations everywhere is better than adding a typedef or alias, because one clear source of nullness is what tooling expects. The same swap is needed in the other adapters, dialogs, the scroll tracker and the size resolver, with j0_2 becoming Nullable there. Once nothing uses h.i0_2 any more, it should be checked whether it can be deleted. There is no runtime behavior to test. A clean compile and a lint run showing no unresolved or unknown-annotation warnings are enough.